Several shared members were renamed across the project, and the legal page in settings no longer builds against them. LauncherApp's channel field is now `icon`, the application context on AdConfig is now `application`, and TalkBackDetector's holder exposes `instance`. The legal page should compile again and behave exactly as before. The TCL channel shows its own legal text under the title from the layout. GalaView shows its own title and text. Every other channel shows the GalaView text, with "GalaView" in the title replaced by "Channel". The page's mask should still be off while TalkBack is enabled.

LegalFragment chooses the legal text by reading `LauncherApp.getInstance().iconType`. It compares that value to `ICON_TCL_CHANNEL` and to `ICON_GALA_VIEW`, and it pulls every string through `AdConfig.context.getResources()`. `isMaskEnabled` takes the detector from `TalkBackDetector.Holder.INSTANCE`. Those names have been renamed elsewhere, so this class now refers to members that no longer exist. Other code already uses the new names: w8_2 and EPGLivePresenter2 use `application`, and PayNoticeFragment and TypedEpgItem2 use `Holder.instance`.

The fix is to point each reference at its new name and leave the logic untouched. That means `icon` in place of `iconType`, `AdConfig.application` in place of `AdConfig.context`, and `Holder.instance` in place of `Holder.INSTANCE`. Other code suggests other ways to get the strings, such as `LauncherApp.getInstance().application` or the fragment's own `getResources()`. I'll stay with AdConfig so the class keeps depending on the same objects it does today. Switching to the fragment's resources could also behave differently if the fragment is not attached when this runs, and I'd rather not change that as part of a rename. `isTalkBackEnabled` keeps its name here, so the negated return value stays the same.

The three branches have to stay as they are. The TCL branch never sets the title, so the layout title stays. The fallback branch replaces "GalaView" with "Channel" through `StringUtils.replace`; this file's imports still need a look, since SettingActivity now imports StringUtils from `text` rather than `strings`. A test should cover each of the three channel values and check the title and body text for each. It should also check that `isMaskEnabled` returns false when TalkBack is on.